When a user confirms the action in the evaluation form dialog, the work that finishes the evaluation form is tied to the fragment's view model. If navigation right after the click clears that view model, the finish work can be cancelled partway through and the form is left unfinished. The finish should run to completion no matter what happens to the screen or its view model.

Right now the click handler in ActionClickListener grabs the fragment's EvaluationFormApplicationViewModel. It then launches finishEvaluationFormCoroutine in that view model's viewModelScope and only afterwards looks up the activity and NavController to navigate. The comment says the job starts before navigation so it runs even when navigation is skipped. But when navigation does happen, the fragment is probably popped and its view model cleared. That cancels viewModelScope and with it the in-flight finish coroutine. So the job's lifetime is wrong, not its start order. Using the fragment's lifecycleScope instead would have the same problem, since it also dies with the screen.

I'll launch the coroutine in GlobalScope so it isn't cancelled when the view model goes away. I'll keep the dispatcher context, start mode and call order as they are, and drop the now-unused ViewModelKt import. One edge case matters: the coroutine still captures the view model, so the finish logic has to cope with the view model being cleared while it runs. Whatever it touches inside that view model should still need a look for that case. A test should confirm the finish completes even when the view model is cleared right after the click, both when navigation happens and when it is skipped.